The interstitial ad still loads and shows 30 seconds after the main screen opens, even if the screen was closed or recreated before then. A destroyed screen should never show an ad, and a recreated screen should show only one ad.

In onCreate I start an anonymous CountDownTimer(30000, 30000) whose onFinish loads and shows the interstitial. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed within those 30 seconds, for example by the user leaving or by a rotation, the timer still fires against the dead activity. After a recreation, two timers race and each one shows an ad. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer this to checking isFinishing() or isDestroyed() inside onFinish, because cancelling also removes the pending callback and stops the timer from holding on to the activity. Cancelling a timer that has already finished does no harm.

The test should destroy one activity, advance the looper 29 seconds and find no "Ads" log, then advance one more second and find exactly one log entry. That entry probably comes from the activity the test class sets up elsewhere.